The refund test goes from opening the refund dialog directly to typing a reason and issuing the refund. It never checks the dialog's other paths. The test should confirm two things. The dialog's open-drawer option sends the drawer-kick command to the printer. Close dismisses the dialog with nothing refunded, so the user can reopen it and refund as before. Staff depend on both behaviours at the till.

At the moment, RefundJobsTest opens a transaction's details, taps the refund button, fetches the dialog with CheckoutJobsTest.shownMaterialDialog(), types "Client unhappy" and issues the refund. So the drawer button and Close are never exercised. I'll clear StarIOPort.printed first so that earlier prints don't muddy the check. Then I tap the open-drawer word (the close_day_open_drawer string) and assert that the first printed payload is exactly the single byte 0x07. Then I tap Close and assert the dialog is no longer showing.

I tap both through AppDriver.clickWord rather than a plain click on a view id. clickWord finds the text the way a user reads it, and it fails if the word's contrast to its background is under 3. That also catches a button that is present but can't be read. Once the dialog closes, I tap the refund button on TransactionDetailsLayout again and reassign the dialog variable. The existing refund steps then run unchanged against the reopened dialog. Because the refund issued at the end still runs as before, it probably shows that Close did no refund work, though that needs a look. assertArrayEquals needs a static import.